In the opener admin settings, turning the continuous mode toggle on or off sends a generic config update instead of an operating-mode change. Also, a successfully saved operating mode is not persisted locally, so the app's stored opener can drift from what the device actually has.

Today the continuous mode toggle's confirm path shows the dialog and then calls updateConfig(dialog, callback). That sends whatever config the fragment already holds rather than a request that carries the new checked state. So the toggle probably never changes continuous mode on the opener. I want to call updateContinuousMode(checked, dialog, callback) there so the user's choice actually reaches the device. Whether that method already exists or still has to be written, and what it sends, still needs a look.

Separately, the operating-mode result handler only changes the opener on failure. It restores previousValue with setModeSetting, and on success it does nothing to the stored copy. I'll save the opener through AuthorizationStore when success is true, so the mode survives a restart. The failure rollback and the loadData and showResult calls stay the same. A test should check three things: that toggling continuous mode calls the mode update with the checked value, that a success persists the opener, and that a failure restores previousValue without saving.